The test suite fakes a change of the active network in two places with copied code: one test class has its own private helper, and MainScreenTest repeats the same connectivity-manager and broadcast steps inline for both the lost and restored cases. Tests that need a network change should share one way to do it, so the fake stays consistent and is fixed in one place.

BetworkRegisterTest has a private networkBroadcast(connected) helper. It sets the shadow ConnectivityManager's active network info to a connected Wi‑Fi ShadowNetworkInfo, or to null, and then sends a CONNECTIVITY_ACTION broadcast. MainScreenTest.showsAToastWhenTheNetworkIsLost does the same thing by hand twice, once with null and once with the connected Wi‑Fi info. Both classes extend AppTest, which already holds shared helpers such as latestDialog. So the natural home for this helper is AppTest, as a public fun with the same name and signature. I prefer that to a separate utility object or an extension function, because the helper needs application(), which AppTest provides.

Once the helper lives in AppTest, both subclasses lose their imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and AppTest gains them. The Intent import stays in both subclasses because they still use it for other things. The MainScreenTest flow should stay the same: the toast appears after a disconnect, then after a reconnect the test waits for networkStateAsLiveData to be true and checks that no further toast was shown. The existing tests are the check that the move did not change behaviour.